The leaders screen does not cope well when the network or game server goes away. On the popular board, tapping follow while the server has stopped answering should tell the player there is a problem reaching the server. Opening the popular tab with no network should ask the player to check their internet connection. Leaving the day tab for the ekips tab just as the day tab's help request fails must not crash the app; the ekips list should appear. These failure paths need test coverage so they don't regress.

The leaders test class already drives LeadersBaseActivity through its tabs by adapter position, with constants for the day, ekips and total tabs taken from the order in LeadersBaseActivity.initTabs. It covers the happy path of following someone from the day list and the already-submitted case, but nothing tests what the screen does when the server or the network is gone. I need to exercise the popular board too, which probably sits at position 6 in initTabs; I should confirm that against the tab list before relying on it.

For a follow that gets no answer, the test seeds board 5 with a score for Ali, presumably the board behind the popular tab, so there is a row at index 0 in leaders_good_list. It opens that tab, closes the fake server, taps the follow button in that row, and waits for the problem_connecting_server text. Closing the server after the tab has loaded matters: the list has to render first and only the follow request should fail. For the offline case, I clear the active network info on the shadowed ConnectivityManager before opening the popular tab, then expect please_check_internet_connection. That pins the check-connection message rather than a generic server error.

The third case is a race. The day tab fires a help request, and if it fails just as the user leaves the tab, the callback can land on a fragment that is already gone. The obvious way to write this is to wait for the failure and then switch tabs, but that would let the looper deliver the failure while the day tab is still attached, and the bad path would never run. So I scroll the tab strip until the ekips holder exists, grab its itemView, close the server, click guid_leaders_day and then the ekips tab in the same turn, run executePendingTransactions, and only then settle the rule. Taking the view holder first means no looper turn is needed between the help tap and the tab switch.

What each test must show: the right string is visible in the first two. In the third, the activity survives and ekips_list is found, checked with assertNotNull, which needs a new import alongside the ConnectivityManager import. Each test keeps the class's 60-second timeout. If the race test fails, the fix is probably a guard in the day tab's failure callback, but I should write the test first and look at that code before deciding.